The feed item helper no longer compiles against the current data-layer APIs. The auth manager now exposes the viewer id as a property instead of a getter method. The feed repo's comment-edit call has also renamed its message parameter. Update the helper so it builds again. Editing comments and giving or undoing high fives should keep behaving exactly as they do now, including when there is no viewer id.

In FeedItemHelper, three places read the viewer id through authManager.getViewerId(): postHighFive's permission check, and the add and remove high-five helpers. Each treats a null id as "can't act". postHighFive falls back to false, and the other two return early without re-emitting. The comment edit calls feedRepo.editComment with a named argument newMessage, but that parameter is now called message. Other callers, such as UserInteractor and UserPagedSearchDataSource, are moving to authManager.viewerId and kazooId in the same way. So the fix here is a mechanical rename, not a redesign.

I switch each call to the viewerId property and keep the existing elvis fallbacks unchanged, so the null-viewer paths stay the same. I could pass the message positionally and avoid depending on the name, but a named argument keeps the call readable next to postId and commentId, so I use message = message. No logic changes. A test should pin down three things: postHighFive logs and bails when points are enabled and the viewer is null, the add and remove paths leave the item untouched with no viewer, and editComment still updates the matching comment at its index.